The dialog wrapper's method that hands back the underlying library builder is called `show()`, yet it shows nothing. Call sites therefore read `.show() … .show()`, and readers easily assume a dialog is already on screen. The accessor should be renamed so its name says what it does, and every caller should follow, with dialog behaviour left unchanged.

In `MaterialDialogWrapper.Builder`, `show()` only returns the private `dialogBuilder`, a `MaterialDialog.Builder`. It exists so callers can reach library options the wrapper does not cover. In this fragment the rate-us flow creates three dialogs, the first in `onAttach` and the other two from nested `onClick` callbacks. Each one starts with `.show()` and then chains `content`, `positiveText` and `neutralText` on the library builder. The dialog actually appears only when the library's own `show()` runs at the end. That misleading name is the whole problem. I am renaming the accessor to `getDialogBuilder()` rather than adding wrappers for every option, because the fragment needs many of those options, including callbacks and colours.

The rename is mechanical. The return type and the builder instance stay the same, so behaviour should not change. Every call site in the project has to move at once or the build breaks, and the Javadoc on `dialogBuilder` has to be updated too. Some other files and unseen callers still need checking. No test asserts anything new here. Compilation, plus checking that each dialog still appears once, covers it.